The state readers used by the settings section have numbered names like settingsSectionLambda40 that say nothing about which setting each one reads. Give them names that match the field they serve, so the settings code is easier to read and maintain safely.

Four small functions near the settings section each take a MutableState<String> and return its value. One is private and three are internal. Their names (settingsSectionLambda37, 40, 43, 46) are unclear and numbered, so anyone reading the settings composables has to trace each call site to learn which field it reads. The behaviour is fine. Reading state.value during composition is what makes the caller recompose, as the KDoc says, and that stays as it is. Only the names need to change. From the call sites, I match them in order to the image base64, delivery price, free-delivery threshold and store name fields.

I rename rather than inline the reads. Inlining would touch every call site and could blur the recomposition note that sits on settingsSectionLambda40. The visibility modifiers and the one-line bodies stay the same. Every call site must be updated to the new names. The private one can only be used in this file. The three internal ones could in principle be called elsewhere in the module, so I still need to search for other references before renaming. I also need to check each call site carefully so no name gets attached to the wrong field. No new test logic is needed. A successful build confirms every reference resolves, and the settings screen should still update when each field changes.